The login screens are hard to read. The device identifier sent with every login request comes from a base-activity property named `deviceId_2`, which says nothing about what it holds, the Settings.Secure ANDROID_ID. Success checks on API responses compare against a bare `200` in several places. Some local names, such as `checkUserAvaibilityResponse` for a login response or `` `object` `` for a coupon payload, are misleading or awkward. I want these names to say what they mean, and I want success checks to use one shared definition of the API's success code. Login behaviour must stay exactly the same.

Today LoginActivity builds its LoginRequest in both callLogin and callLoginVisitor from `deviceId_2`, and logs that value next to the FCM token in the Firebase completion listener. That property lives in RenteMexBaseActivity and simply returns Settings.Secure.getString for ANDROID_ID. Its doc comment says this, but the name does not, and the "_2" suffix suggests a second variant of something that doesn't exist. I'll rename it in the base class to `androidId`. It is protected, so the compiler will flag every subclass that still uses the old name. LoginActivity and VerifyCodeActivity use it, and any other subclass will need a look.

The three onNext handlers here compare `t.status == 200`, and VerifyCodeActivity does the same. A literal scattered across screens invites drift. I'd rather point all of them at a named constant in the API library, `ApiConfig.ResponseCodes.SUCCESS`, than declare a private constant per activity. The status code is part of the API contract, so it belongs with the API config. Whether ApiConfig already has a ResponseCodes holder still needs a look, and if not it gets added there. Either way the constant has to equal 200 and match the type of `status`, or the comparisons change meaning.

While in the token fetch, I'll drop the `var instance` that is assigned once and never reassigned, and chain FirebaseInstanceId.getInstance().getInstanceId() directly. The listener body stays as it is. A failed fetch still returns early, leaving `token` unset and the saved "firebase_token" untouched. The login requests still read the saved preference, not the field.

In VerifyCodeActivity the callLogin and callLoginVisitor methods copy `deviceId_2` into a local `deviceId` before passing it on. That indirection goes away, and `androidId` is passed straight into LoginRequest. The onNext parameter there is called `checkUserAvaibilityResponse` even though it is a LoginResponse, so I'll rename it to `response`. In AppNotification the parsed coupon JSON is held in a backtick-escaped `` `object` ``, which I'll rename to `dataCoupon` after the key it comes from. These are pure renames.

I'm deliberately not touching control flow. In LoginActivity the member path still hides the loader without showing an error on a non-success status. The mobile number is still stripped of spaces for the request, and the verification intent extra still carries the typed text. Only the visitor path writes "type". Changing any of that would mix behaviour changes into what should be a readability pass.

For verification, the project must compile with no remaining references to `deviceId_2`. A test should pin down that LoginRequest receives the ANDROID_ID value from Settings.Secure. It should also check that a response with status 200 still takes the success branch in each handler: saving auth_token, login_data and member_id and navigating. Any other status must not take that branch. A check on the constant's value itself guards against someone later editing it.